Closing an order detail screen, or tearing down the view of the processing or unpaid order list, removes every observer registered under that screen's keys on the global observer tool, not only its own. When a newer instance has already registered under the same key, for example a second detail screen on top or a list view recreated before the old one is torn down, it silently stops getting evaluation, complaint, refresh or payment notifications. Each screen should unregister only what it registered.

Today OrderDetailActivity registers observers on ObserverTools under "EVALUATION_FINISH", "EVALUATE_ED" and "COMPLAINT_GRAY". In onDestroy it calls removeObserver with just the key. OrderProcessingFragment and OrderUnpaidFragment do the same with their keys in onDestroyView. Removing by key probably drops whatever is registered under that name. So the timing of a teardown decides whether a live screen keeps listening. That breaks when two detail screens are open, or when a fragment's new view registers before the old view's teardown runs.

The fix is to keep a reference to each callback when it is registered and pass it back, removing by key and callback. In the activity I keep a name-to-callback map filled with `.also` at each registration. A single field would not cover three registrations, and I only want to remove what was actually added. The fragments get one field each, set inline in the addObserver call. This relies on ObserverTools having a removeObserver overload that takes a key and a callback. I still need to check whether it exists or has to be added, and that it removes only the matching callback.

Edge cases. If initViews never ran, the fragment field is null, so the two-argument removal must tolerate a null callback. The activity map holds one callback per name. If a registration path runs twice on the same instance, the earlier callback would stay registered, so I should confirm each runs once. A test should open two detail screens, destroy the first, post "EVALUATE_ED", and check the second still reacts. A second test should recreate a fragment view in the awkward order and check that the refresh and payment posts still arrive.